The decision between continuing the saved game and starting a new one is made only once, at startup, before the world exists. Whenever the world is built with no episode or challenge queued, it should resume the saved game, or begin a new one if none is saved.

Right now the startup code calls loadRecord(1), sets pendingEpisode to 1 if GameWorld.savedState is null (otherwise -1), clears savedState, and only then starts the Pending thread. The run loop later drops the old GameWorld.instance and builds a new GameWorld each time transitionDelay counts down to zero. So the save is read a single time, up front. Any later rebuild with pendingEpisode at -1 gets no fresh look at the record. That is probably what goes wrong when play comes back to the world from elsewhere, such as leaving a table game.

I'll have startup only set pendingEpisode to -1. The load-and-decide step moves into the rebuild point, just before new GameWorld(). It runs only when both pendingEpisode and pendingChallenge are -1, so an explicitly queued episode or challenge is never overridden by the save. I'm keeping the same loadRecord(1) and savedState logic rather than adding a separate resume path. Whether any other caller expects the record to be loaded before the thread starts still needs a look.

A test should cover three cases. A cold start with no save begins episode 1. A cold start with a save continues it. With a challenge pending, the record is not consulted.